In the shop's spec price and stock list, values the user types are lost or end up under the wrong spec after scrolling. When a row scrolls away and back, it shows the bean's original price and stock again and the edit is gone. Rows reused for other specs can also write their text into the previous spec's entry. The list should keep each spec pair's edited price and stock across scrolling and rebinding, and never change one spec's stored value because a different row was bound. Otherwise the saved prices and stock can differ from what the user entered.

Right now `bindItem` does three things that clash with view recycling. It puts the bean's `specPrice` and `stocknum` into `priceMap` and `stockMap` under the key `spec1,spec2` on every bind, wiping any edited value already stored there. It fills both EditTexts from the bean instead of from the maps, so the screen also reverts. And it calls `addTextChangedListener` with a new anonymous watcher each time without removing the earlier one. So a recycled EditText collects watchers, each still writing under the key of the item it was made for.

That last point is what causes cross-contamination. When a reused row is bound to a new item, the `setText` calls fire every stale watcher still attached. Each of them may then write the new item's text into the old item's key, depending on the check that runs before `put` in `afterTextChanged`. Typing later has the same effect, because all the accumulated watchers see the change.

My fix is to keep one watcher per field and swap it on each bind. I'll store the current watcher in the EditText's tag, using the view's own id (`R.id.et_price1` / `R.id.et_number1`) as the tag key. On the next bind I read the tag, remove that watcher, and only then call `setText`. That order matters: with the old watcher gone and the new one not yet added, filling the field writes to no map. After `setText` I attach the new watcher and save it in the tag.

For the values, I seed each map from the bean only when the key is missing. From then on I fill both fields from `priceMap.get(s)` and `stockMap.get(s)`, so edits survive rebinding. Removing the old watchers without the tag would be harder, because `TextView` doesn't expose its listener list, and keeping them around is what causes the bug.

Edge cases. Rows that share a spec pair share one key, so editing one is shown in the other on its next bind. That fits "one stored value per pair". The seeded price is still the float's string form, so 12f shows "12.0" as before. The maps are never cleared here, so if the adapter's data is replaced, old edits could stay under matching keys. That still needs a look where the data is reset. `numberEdit` and `priceEdit` remain adapter fields and I'm leaving them as they are.

A test should edit a row's price and stock, scroll it off screen and back, and check that the field and the map still hold the edit. It should also check that binding a recycled row to another spec leaves the previous spec's map entries unchanged. Finally, typing in a rebound row should update only that row's key.